On the wallet screen, hiding the balance with the eye toggle doesn't last. When the screen comes back into view and the balance reloads, the real amount shows again even though the user chose to hide it. A hidden balance should stay masked across refreshes, and unmasking should show the latest amount.

In MoneyPackageActivity, the balance callback already stores the latest value in defaultMoney, so unmasking can show it. It then sets money's text to the raw balance no matter what lookType is, so any reload after the user masks the balance puts the amount back on screen. The fix belongs in that callback: keep updating defaultMoney every time, and write defaultMoney when lookType is 1, otherwise "******". Doing it there, rather than re-applying the mask in onResume, also covers any later reload. I also extend the existing comment to say the text stays hidden while masked.

The wallet test has to change too. Waiting for money to read "25.00" would never succeed once the balance is masked. So the test taps iv_wallet_look, cycles the activity, and waits on wallet.defaultMoney and the ledger count instead. It then checks the text is "******", taps the toggle again, and expects "25.00".